Image and page addresses built from the server address still use plain http, and a missing image path turns into a broken address that ends in the word "null". The server should be reached over https, and a missing path should stay missing.

Right now `getbase` returns `img` unchanged only when it is non-null and starts with "http". Otherwise it prepends the server address, taken from the `Net.BASE_URL_PROPERTY` system property or `BASE_URL` if that is unset. A null `img` falls into that second branch. Java string concatenation then produces the base address followed by the literal text "null". The image loaders probably request that bogus path instead of showing their placeholder. Separately, `BASE_URL` itself is still an http address.

I'll flip the guard so that null is handled like a complete address and returned as is. I prefer that over returning an empty string or the bare base address, because either of those would still reach the network as if a real path existed. Callers of `getbase` still need a look to confirm they accept null. I'll change `BASE_URL` to https and leave the system-property override in place. A test should pin three things: `getbase(null)` returns null, an address already starting with "http" comes back unchanged, and a relative path gets the https base prefixed when the property is unset.